CollectionFragment has several local variables that exist only to be used once. Examples are the binding copies `viewObj` and `binding` in the view setup, aliases for `OnlineLibrary2.INSTANCE` and `OnlineLibrary.INSTANCE`, and a typed `CoordinatorLayout` local in `onCreateView` that only exists to be returned. These make the code noisier and harder to follow. One of them keeps an otherwise unused import alive. I want these one-off locals removed so that each value is used where it is needed. Behaviour must stay exactly the same. The same tidy-up is going through the other fragments and helpers.

In the view setup, CollectionFragment calls `requireBinding()` twice. It stores the first result in `viewObj` only to set `titleText`, and the second in `binding` only to set the recycler view's layout manager. In the legacy-DB branch, `OnlineLibrary2.INSTANCE` is copied into `library2` well before its one use in `downloadCollection`. In the other branch, `library1` holds `OnlineLibrary.INSTANCE` just to call `getBooksInCollection`. In `onCreateView`, the root is assigned to a `CoordinatorLayout` local and then returned. None of these names adds meaning, and the `CoordinatorLayout` local is the only reason that import exists.

I am inlining each one at its use site. The other option is to keep one `ListBinding` local and reuse it for both view updates. But the other files in this sweep also switch to calling `requireBinding()` inline, for example `requireBinding().container.requestFocus()` in LibraryFragment2. Matching that pattern keeps the fragments consistent. Calling `requireBinding()` twice instead of once is harmless, because the binding is assigned in `onCreateView` before any view setup that would use it. Inlining the singletons is also behaviour-neutral. `INSTANCE` is a static reference, so reading it at the call instead of earlier returns the same object.

The only ordering I need to check is `library2`. It was read before `context`, `langTag` and the loop that builds the id string, and now it will be read at the call. Nothing in between can change a static singleton, so the order does not matter. After inlining in `onCreateView`, the `CoordinatorLayout` import is unused and should go. The return type is still `View`, so nothing else depends on it. Sibling files get the same treatment: LibraryFragment2's binding and comparator locals, SpeechRecognition's aliases, StatsFragment's tracker local, and TypographyFragment's `c0` and `position`. Their now-dead imports go too.

Since this is a pure refactor, tests should confirm unchanged behaviour. The title text must still show the book count, and the grid must still use the size-class span count. Both download paths must still receive the same language tag and collection id, and an empty `getBooksInCollection` result must still lead back to the library.